Reading a time series value from a web page and polling prices from a web data provider do the same job: fetch a page, apply a regex query, parse the number in the chosen locale, and log each step to the debug report. Today the time series keeps its own hand-copied version of this logic, so the two can drift apart in parsing, error messages or interrupt handling. Both should share one behaviour. The helpers should also stop being public API, since nothing outside the model implementation needs them.

Right now `DataProviderWebPollImpl` has public static `fetch` and `query`, private static `step`, `checkInterrupted` and `message`, and an instance method `parse(String)`. That `parse` reads `getParsingLocale()` and falls back to `Locale.US` when the locale is null. `TimeSerieImpl` calls `fetch` and `query`, but for everything else it has its own copies. It checks `Thread.interrupted()` inline, formats numbers through its own `NumberFormat` call, builds the error text itself, and uses a private `addEntry` helper. The copies match today, but nothing keeps them matched. One difference already exists: the two helpers take the error differently. `step` turns a null error into "", while `addEntry` passes on whatever it gets, so `TimeSerieImpl` has to pass "" on success.

I want `TimeSerieImpl` to call the web poll helpers directly. The problem is `parse`. It is an instance method bound to the provider's own parsing locale, and a time series has its own `getParsingLocale()` with no provider instance at hand. So I make `parse` static and pass the `ELocaleEnum` in. The two call sites inside the web poll, the debug run and the price update, then pass `getParsingLocale()` themselves. I could move the helpers into a separate utility class instead. But both users are in `nw.bc.model.impl`, so package-private statics on the existing class are enough. That way I also narrow `fetch` and `query` from public to package visibility. Before I do, I still need to check that no caller outside the package uses them.

Behaviour has to stay the same. A null locale still parses as US, and the value is still trimmed. On success `TimeSerieImpl` passes null to `step`, which records "". On error it goes through `message(e)`, which falls back to `e.toString()` when there is no message. The interrupt check now throws from the helper, and the catch block still logs it and rethrows it. The "Value" entry still shows the value after the rate division. After this, `TimeSerieImpl` no longer needs its `NumberFormat` and `Locale` imports or `addEntry`. Alongside this I am clearing out some unused pieces: the abstract finder methods on `DataProviderImpl`, the unused EEnum literals, and a couple of redundant getters. The factory now fills each web query field of a web poll with a blank query. Because of that, the query editor can stop guarding against null values. I should check that no other path hands it a null.

Tests should cover `parse` with a null locale and with a locale that uses a comma as the decimal mark. They should check that a time series debug report has the same step names, values and empty error strings as before, including the message for a failed query. They should also check that an interrupted thread shows up as an error entry and is rethrown.